The product module's adapters look up layouts, drawables, strings and view ids through a hand-written `ProductResources` holder instead of the module's generated `R` class. That indirection duplicates what the build already generates. It can drift from the real resources: the arrow icons, for example, are addressed as drawables, but they are really mipmaps. The adapters should reference `com.ixdelin.mobile.module.product.R` directly so resource lookups match what the module actually ships. Inflating item layouts, loading placeholders, showing toasts and finding views should keep behaving as they do today.

Today `ProductImageAdapter` inflates `mproduct_item_package_image` and hands `def_item` to Picasso as both placeholder and error image. It shows `pro_product_cart_toast_not_valid` through `Logger.showToast` when detail mode is on and the product is not valid. It also finds the `add` and `image` views. All of these ids come from `ProductResources`, imported from the product module package. The adapter's logic is fine. The problem is that this holder sits between the code and the generated resource ids, so any mismatch in it silently points code at the wrong constant.

The fix is to import `com.ixdelin.mobile.module.product.R` and use `R.layout`, `R.drawable`, `R.string` and `R.id` with the same resource names. I'm not reshaping the holder or adding another wrapper. The generated class is already the source of truth, and referencing it directly removes the place where things drift. Since resource names stay identical, this adapter's behaviour shouldn't change. Visibility toggling, the click listener that starts `ProductDetailActivity` with the product id, and the image transform all stay as they are.

The same switch has to happen across the sibling adapters: `ProductAdapter`, `PackageProductAdapter` and `PackageSimpleAdapter`. The one spot needing care is in `PackageProductAdapter`. Its expand/collapse arrow used `ProductResources.drawable.ic_v_up` and `ic_v_down`, and those now become `R.mipmap.ic_v_up` and `R.mipmap.ic_v_down`. That implies the icons live under mipmap, so a blind rename to `R.drawable` would not compile. Other files in the module probably still use `ProductResources` too, and they need the same treatment. Whether the holder itself can then be deleted needs a look once nothing references it.

For verification, compilation is the main guard, since every `R` reference must resolve. Beyond that, a simple UI test should confirm the item layout inflates and that the `add` and `image` views are non-null. It should also show that clicking an invalid product in detail mode shows the not-valid toast rather than launching the detail activity, and that the package arrow still swaps between the up and down icons on expand.